Two static entry points on PhoneMeetingService take parameters with awkward names, iRemoveMember1 and iPhoneMeetingCallBack1. The trailing "1" exists only to avoid clashing with the static field. Callers and readers see these names in signatures and docs, so they should become clear, descriptive names. Behaviour must not change.

Right now setIRemoveMemberListener takes iRemoveMember1 and assigns it to the static iRemoveMember. startPhoneMeeting takes iPhoneMeetingCallBack1 and stores it on getInstance().iPhoneMeetingCallBack before calling setMeetingMembers(list). The "1" suffix only keeps the parameter from shadowing the field of the same name, and it tells a caller nothing. I'm renaming them to listener and callBack. Neither collides with a field, so both assignments still hit the same fields without needing any qualifier.

Parameter names aren't part of the Java call signature, so callers don't change. The comment about the callback being stored even when the list is refused still holds, because the assignment stays before the setMeetingMembers check. It's a pure rename, so no new test is needed. Existing tests, if there are any, should show that the callback is still stored and the listener is still set.